The auth service no longer builds against the current network layer. Profile lookups, account recovery and the raw token-validity probe still use the old call shapes and parameter names. The auth flows (session check, token validation, recovery login, 401 detection) should build and behave as before, with timeouts still never reporting an invalid session.

Two places in AuthService call MineApi.getInfo() inside withTimeoutOrNull and compare .code to 200. The result in the first place only tells "finished" apart from "timed out", since the comment says the outcome is judged by the re-read stored id. In the second place the result is thrown away and the function returns false unless an ApiException with 401 or 423 is caught. getInfo probably now returns the payload directly and signals failure by throwing, so there is no .code to compare. Replacing the comparison with a plain true keeps both meanings: a value on completion, null on timeout, and the exception path unchanged.

The recovery call's device argument is now named deviceId, and ToolsRequest.get takes showError, silentAuth and tokenOverride instead of requireAuth, silent and authToken. I need to check that showError = false really matches the old requireAuth = false intent, meaning the explicit token is used and no global error UI appears. A test should pin down that a 401 still yields true in the raw probe and that a timeout never produces AuthInvalid.